The helper that appends the current user id to a request URL and signs it is called `g` in `AppHelpers`. Every authenticated endpoint goes through it: note tags, password change, account binding, alerts, league tree, timezone sync and others. The name says nothing about what the method does, so each call site reads as opaque, and it is easy to miss that a URL is being signed. The helper should carry a descriptive name that states both of its effects. Its behaviour, arguments and every request must stay exactly as they are.

Today `AppHelpers.g(Object chained, String key, Uri.Builder builder)` appends `key` with `currentUserId()` to the builder and returns `SportsHelper.signUrl(builder)`. The first argument is never read. It only lets callers wrap a chained expression, such as `chainThreePaths(builder, "m3", "user", "add_note_tag")`, or pass a string they already built, as the email-binding code does. In this note-tag class the add, delete and fetch paths all call it with "u". A reader has to jump to the definition just to learn that the URL gets signed.

I'll rename it to `appendUserIdAndSign`, which names both side effects in order. I'm keeping the signature as it is, unused `chained` parameter included. Dropping that parameter would mean restructuring every call site that nests `chainThreePaths` inside the call, and this should stay a pure rename. I'm not adding a deprecated `g` alias either. A second name for the same behaviour would defeat the point, and the compiler will flag any caller I miss.

Every caller has to change in the same step. Besides the three here, that includes password change, QQ and WeChat binding, account deletion, purchased tips, the network task manager's match list, timezone sync, alerts history, the unread count, the league picker and email binding. I'll search the project for any remaining `AppHelpers.g(` references, fully qualified or imported. No test logic changes. Any existing test of `g` should just switch to the new name and still check that the user id is appended under the given key before signing.